The radar card in the weather list loads its animated radar image through a chain of single-letter calls that nobody can read or safely change. It should load through the ordinary, readable image-loading calls, with the same placeholder, error image and cropping as today.

In the OpenWeatherMapHolder constructor, the radar GIF is requested with calls like `l.c(...)`, `.a(url)`, `.d(R.drawable.radar_00000)`, `.j(R.drawable.radar_00000)`, `.g()` and `.a(iv_anim_radar)`. What each letter means is unclear, so reading the intent takes guesswork. My reading is that it probably uses the first radar frame as both placeholder and error image, center-crops the result, and loads it into `iv_anim_radar`. I'm rewriting it as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` and swapping the import to `com.bumptech.glide.Glide`. The other holders and adapters that still call `l` need the same treatment so the project uses one readable form.

The call stays where it is. The comment notes that `container` and `iv_anim_radar` are dereferenced in the constructor, so it must keep running after binding. The URL and drawable are unchanged. A test should check that the radar view shows `radar_00000` while loading and on failure, and that the loaded image is center-cropped.